The codebase carries its own ArrayMap2 map type next to the androidx collection library. Maps across many classes, including the lucky-bag click analytics properties here, should use the standard androidx ArrayMap instead. That keeps one compact map implementation and reduces custom code to maintain.

In LuckyBagDialog, the click handler builds its analytics properties in a new ArrayMap2<>() typed as Map<String, String>. It fills the map with the bag id, type and gType, and probably more entries after those. ArrayMap2 is an in-package type whose purpose is unclear. The same pattern shows up in CacheManager, JsonParams, ConfigFlagCache, MessageStateHolder, ActivityHelper, GiftInputLayout2 and DeferredAction, so I'm switching them all together to androidx.collection.ArrayMap. Here the variable is already declared through the Map interface, so only the constructor and a new import need to change. Nothing about how the map is used changes.

Because ArrayMap2 lives in the same package, it needs no import today. The file needs an explicit import of androidx.collection.ArrayMap. The unrelated imports remain, but any use of android.util.ArrayMap still needs a check for clashes. Whether ArrayMap2 can then be deleted depends on remaining callers, which still need a look. A test should confirm that the properties sent on a lucky-bag click still carry the same keys and values.